The shared core module is standardising its API names. The base class for bottom-sheet screens, the analytics call for tracking an event, and the tagged logger's error method now go by new names, and other screens are being moved over. The web chat fragment still uses the old names, so it falls out of step with the rest of the app. It needs to use the current names without any change to what users see, what analytics receive or what gets logged.

WebChatFragment extends BaseBottomSheetFragment, parameterised with SsoContract.SsoPresenter, and implements SsoAuthView and ChatStatusListener. Its WebViewClient does three things that matter here. In onPageFinished it updates the toolbar title and sends a "page_display" event through mLazyLoadAnalyticsUtil.get().trackEvent, with the page url as the "label" param. In onReceivedHttpError it logs the status code, reason phrase and request url under the "WebView" tag through Logger.tag(...).e. Other screens are moving to BottomSheetFragment and to a track call on the analytics util, so this file has to follow or it will probably no longer line up with the core API.

The fix is a straight rename at each place: the import and supertype become BottomSheetFragment, trackEvent becomes track, and e becomes error. The generic parameter, the interfaces and all arguments stay as they are. I am not adding a local wrapper or alias to keep the old names alive, because the other call sites are migrating directly and one consistent spelling is easier to keep up. The LoginPresenter still calls a three-argument trackEvent on AnalyticsTracker, so I will not assume that name has disappeared everywhere. I am only touching this fragment's two-argument call.

The onReceivedError handler and any other logging or analytics calls in this fragment still need a look, to check whether they use the old names too. A test should pin down that a finished page still sends "page_display" with the url as "label". It should also check that an HTTP error still logs the same "HTTP %d %s: '%s'" message under the "WebView" tag. Beyond that, the fragment should keep building against the renamed base class.